Multi-board report queries in the NE explorer end with the wrong overall result. The subclass keeps its own success, failure and not-logged-in state, separate from the base class. That state is never updated from per-board results, so the final outcome can be wrong. The overall result should reflect what actually happened on each board.

TENEQueryBoardReportSuperBean holds allSuccess, allFail and userNotLogin as private fields. TENEQueryNeMultiBoardReportBean, which extends it, declares its own private fields with the same names. These hide the base ones, so the two classes track separate state. In the subclass's result loop, a nonzero result only bumps failCount, a zero result only bumps succCount, and the unhandled branch only bumps failCount. The aggregate flags stay at their initial true, and whatever in the hierarchy reads the base copies probably never sees the subclass's outcome.

I am making the three base fields protected and dropping the shadowing declarations in the subclass, so both classes share one copy of the state. Copying values across with setters would also work, but it would keep two copies that could drift apart. In the loop, a failure clears allSuccess and a success clears allFail. A test should run a mix of results and check that both flags end false. An all-failure run should leave allFail true, and an all-success run should leave allSuccess true. Other subclasses that might also shadow these names still need a look.